The firmware update flow is hard to use and to test from outside. Its listener types are named so that it is unclear which one a caller implements, and the callback that says an update has ended is vaguely named. Callers of `updateDev` should implement `listener.UpdateListener`, with `onStart`, `onUploadSize`, `onFinish`, `onComplete(autoReboot, success)` and `onUpError`. The HiSilicon updater's internal upload callbacks should be a separate `listener.UploadListener`. Both updaters and `UpdateService` should agree on this, so an update can be driven and checked end to end.

Today `HisiJingShiUpdater.updateDev` takes a `pb.UploadListener` from the caller. It wraps that listener in a `pb.InnerUploadListener` for the actual upload, which `HisiFirmwareUploader` performs. Before uploading it sends a mode-switch request through `HttpClient.execute(url, httpResult)` with a `tb.HttpResult`. If that request fails, it reports `UpdateException(2, "Make Camera into Update Firmware mode failed.")` and returns false. On finish it forwards `onFinish` and then calls `onUploadEnd(false, true)`. The trouble is naming. The caller-facing type and the internal type are both "upload" listeners, and the end callback does not say what it means. Someone writing a listener against this API, or a test, has nothing clear to implement.

I am moving the types onto clear names rather than adding an adapter layer on top of the old ones. The caller-facing interface becomes `listener.UpdateListener`, and its end callback becomes `onComplete(autoReboot, success)`. The internal upload callback becomes `listener.UploadListener`. The uploader becomes `uploader.FwUploader`, and upload failures use `errors.FwUploadException`, which carries a `code` a listener can read. The HTTP call becomes `HttpUtils.get`, with a `RawResponsePhraser` held as a `ResponsePhraser`. `Logger` moves to `util`. An adapter would keep two names for the same idea, which is the confusion I want gone. In this class the behaviour should not change. The mode-switch URL, the early return on failure with code 2, and the lazily created, reused uploader all stay as they are. The only difference is that `onComplete(false, true)` replaces `onUploadEnd(false, true)` after `onFinish`.

The same renames have to land in `GoPlusUpdater`, which also builds an inner listener and raises upload errors with code 4112. They also have to land in `UpdateService.updateDev`, which hands the caller's listener to the updaters. Other callers of the old `pb` listener types probably exist and need a look. In `UpdateService`, a forced version check now only hops once to a background task that re-runs unforced. An unforced check returns early when the network is down, instead of a connected state also spawning a thread.

A test should implement `UpdateListener` and record events in order. On a successful HiSilicon-style update it should see start, then finish, then "complete false true", and the reported total should match the firmware length. When the mode switch fails, it should see only error code 2 with the message above, no start, and `updateDev` returning false. Errors should surface either an `UpdateException` or a `FwUploadException` code through `onUpError`.